Reading a numeric JSON field through JsonValues truncates any value larger than an int. This happens whether the value is stored as a Long, Double, Float or numeric string, so timestamps and large IDs come back corrupted. The reader should return the full long value instead.

The getter pulls `json.get(key)` and narrows every numeric form to an int. For Float, Double and Long it calls `intValue()`. For strings it strips anything from the last "." onward and then calls `Integer.parseInt`. So a Long above the int range wraps silently, and a string like "1700000000000" throws NumberFormatException. The declaration of `result` isn't in the lines I'm touching, so I need to confirm it is a long and that the method returns long. If it doesn't, these assignments won't fix anything.

I'll keep the existing type-dispatch structure and switch each branch to `longValue()` or `Long.parseLong`. The Integer branch can stay on `intValue()`, since it widens implicitly. Floating values still truncate toward zero as before. Values beyond the long range still saturate for doubles and throw for strings. Callers assigning the result to int may need a look. Tests should cover a Long above Integer.MAX_VALUE, a large numeric string, a decimal string such as "123.9", and a large Double.